On the picture-in-picture screen the main video is sized wrongly once it loads: its box is stretched instead of fitted to the video's aspect ratio. Also, after the user taps revert to remove the overlay video, the screen still keeps its path, so the overlay may come back later, for example when saving. The main video should keep its real proportions, and revert should fully clear the overlay.

In the first onPrepared pass, the code compares the view's width/height ratio with the video's and then scales params.height or params.width. It has two problems. It starts from the layout params' own values, which are probably not real pixel sizes (for example match_parent). It also uses the ratio the wrong way round: with a narrower view, height times videoWidth/videoHeight grows the box instead of fitting it. And the params are changed but never set back on mVideoView, so the resize may not apply at all. I'll base the new size on the view's measured getWidth()/getHeight(). When the view is narrower, height becomes width·videoH/videoW; otherwise width becomes height·videoW/videoH. Then I'll call setLayoutParams. I keep the integer multiply-first order and fix the comment example: a 1080-wide view with a 1920x1080 video gives 607. This still runs only while firstLoad is true.

The revert branch stops and hides mVideoViewSmall but leaves selectedVideoPath set. The documented contract is only that the path stays empty until the picker returns a result, so I clear it there too. Other code that reads the path probably treats empty as "no overlay", but that still needs a look. Tests should pin down the 607 result, the wide-view case, and an empty path after revert.